Our custom views, such as MoreView, still look up their lifecycle owner through the Java-style static ViewTreeLifecycleOwner.get(view). Newer lifecycle versions expose this lookup as a Kotlin extension on View. We want every view to use the idiomatic form, so the codebase stays current and consistent.

In MoreView.init, the view resolves its LifecycleOwner by calling the static ViewTreeLifecycleOwner.get(this). If no owner exists, the elvis operator throws IllegalArgumentException("Cannot find LifecycleOwner"), and the attachment comment says this is expected. The androidx.lifecycle package offers the same lookup as the extension findViewTreeLifecycleOwner(). So I swap the import and call this.findViewTreeLifecycleOwner(). The null fallback, the exception and its message stay as they are, and the later DI binding and the lazy viewModel and logoConfig resolution are untouched.

The same swap applies to HeartView, HeartViewV2, PollViewV2, CountDownView, ChatInputView, QuestionViewForVideoV1 and both highlight-products views. In HighlightProductsViewForVideoV2 the receiver stays the qualified this@HighlightProductsViewForVideoV2. Some of those files also move getActivity and findNearestViewModelStoreOwner to receiver-style calls, which probably reflects helper signature changes elsewhere that still need a look. Behaviour should not change, so a test only needs to pin down that calling init on a detached view still throws with the same message.